The parameter names on IProcessHolidayService do not match how its methods probably behave. getSingleColumnByID names the id first and the column second, and getBigerAndEqualList calls its argument holidayDate. With two String arguments, a caller who follows those names can silently pass them the wrong way round. The interface's names and Javadoc should show the real order and meaning.

Both arguments of getSingleColumnByID(holidayId, colName) are Strings, so the compiler cannot catch a swap. From the implementation naming used across these service interfaces, I believe the method actually takes the column name first and the id second. The sibling services (process comments, forms, activities, form defs) share that column-first pattern and have the same mislabelled interfaces. I still need to check the holiday implementation to confirm. getBigerAndEqualList's argument is likely named holidayTime in its implementation, so I'll align that name too.

I could reorder the implementation to match the interface names instead. That would reverse behaviour for every existing caller that already passes the column first, with no compile error to warn them. Renaming only the interface parameters and their @param tags keeps the signature types and binary behaviour the same. I still need to check call sites for anyone who followed the old names. A test should call getSingleColumnByID with a column name and then an id and check the value returned. Another should confirm getBigerAndEqualList returns holidays on or after the given date.